The diagram navigation node shows the same name and label as the default navigation node. Users cannot tell the two navigation types apart in the tree. The diagram navigation type should display its own name and label, taken from the message bundle.

DiagramNavigationType extends DefaultNavigationType and sets NAME and LABEL from I18nMessageService once per instance, when it is built. Both fields currently use the keys "node.defaultNavigation.Name" and "node.defaultNavigation.Label". Those are probably copied from the parent class, so this node displays exactly like the default navigation. The cure is to look up dedicated keys, "node.DiagramNavigation.Name" and "node.DiagramNavigation.Label". I'm keeping the per-instance lookup and the //$NON-NLS-1$ markers as they are. Hardcoding the strings would break localisation, so I'm not doing that.

The new keys must exist in every message bundle, and that still needs a check. If a key is missing, getString will probably return a placeholder or the raw key, and the node will show that text. A test should build a DiagramNavigationType and check that its name and label resolve to the new bundle values, and that they differ from the default navigation's.